On the quiz-finished screen, the quiz answers are submitted again whenever the fragment's view is recreated, for example after a configuration change or after coming back from the back stack. This can cause duplicate submissions and resets the progress state. A recreated view should keep the submission already in progress, or its result, and not start a new one.

Right now onViewCreated attaches the observer and then calls submitQuizAPICall unconditionally. The view model outlives the view, but the fragment ignores that, so every recreation fires another submission. Touch also stays disabled until a success or failure state reaches hideProgressBar. The fix belongs in the fragment: before submitting, I read viewModel.getQuizScreenListState().value. I only call submitQuizAPICall when that value is null or QuizScreenState.Idle. Any other state means a request is running or has finished, and the observer attached just before will replay it to the new view.

I gate on the existing state instead of adding a separate "submitted" flag, because the flag could drift from the actual state and the LiveData already holds that information. One edge case still needs a look: whether anything returns the state to Idle after a failure. A retry would then resubmit, which is probably fine. A test should recreate the view while the state is loading and after success, and assert only one submission happens.